The document crop screen's members injector implements an interface with the unclear name `f.a_2`, while Dagger's own injectors implement `dagger.MembersInjector`. It should implement Dagger's standard interface, like the other injectors, so that it can be read and used with normal Dagger tooling.

Right now DocumentCropViewActivityMembersInjector declares `implements a_2<DocumentCropViewActivity>`, imported from `f.a_2`. It already holds the usual static setters, such as injectViewModel writing straight into the activity's public viewModel field, plus a separate one for the fragment injector. The only thing out of line is the supertype. The same `f.a_2` reference appears across this set of injectors: UmangApplicationInjectors, the MPIN, EULA, feedback, and states activities, and several fragment injectors. So I'm changing them together to `dagger.MembersInjector`. Renaming or aliasing `a_2` would keep an unclear name alive, so I'm not doing that.

This edit only touches the import and the implements clause, and the static setters keep their current form. I still need to check whether MembersInjector's abstract `injectMembers(T)` already has an implementation further down. If it doesn't, the class won't compile, so I'll add a delegation to the static setters there. After that I'll search for any leftover references to `f.a_2`. A useful test builds the activity through the injector and asserts that viewModel and the fragment injector are both set.